When a select command is executed more than once, the max-rows limit is counted across every execution instead of per result set. After the limit is reached, later executions return no rows at all. The limit should apply to each result set separately.

Right now m_RowsFetched counts the rows handed out by fetch() and is checked against m_MaxRows, where 0 means no limit. Nothing ever resets it, and the field comment even says the limit spans the command's life. So if a command is re-executed, the counter carries over from the earlier run. A second result set can come back short, or empty if the first run already hit the cap. That isn't what callers expect from a per-result-set maximum.

The natural point to reset is where execute() sets up the new result set, right after m_QueryEnum is taken from m_QueryTop.rows(). That's what starts a fresh row stream. I'd rather do it there than in fetch() or in the max-rows setter. The setter is probably not called between executions, and fetch() can't tell a new stream from a continuing one. The field comment also needs updating to describe the per-execution behaviour.

A test should set m_MaxRows to N and execute twice, each time over more than N rows, and check that both runs yield exactly N rows. It should also cover the case where the first run was drained only partway before the command is re-executed. With the limit at 0, the behaviour should stay unbounded.